The contact list screen, like several other lists, detail screens and adapters, gets its image loader through a class with the unclear name g_2 and an accessor a(). This makes the code hard to read. All of them should use the image library's ImageLoader type and its getInstance() singleton instead, and images should load as before.

Right now ContactListFragment imports com.c.a.b.g_2, keeps a private g_2 imageLoader field, and sets it with g_2.a() in the view setup, just after the style handler is read. Nothing in that name says it is the shared image loader. I want the field typed as ImageLoader from com.nostra13.universalimageloader.core and filled from ImageLoader.getInstance(). That keeps the same single shared instance and does not add a wrapper class of my own. A wrapper would only hide the unclear name one layer deeper.

The same pattern repeats in many places: ContactDetailFragment, PoiListFragment, FaqListFragment, FaqAdapter, AudioListFragment, EventListAdapter, EventDetailFragment, DashboardGridAdapter and VoucherViewHolder. I change all of them together so nothing still depends on g_2. Two things still need a look. First, every method called on imageLoader must resolve on ImageLoader. Second, the loader must be configured before any getInstance() caller uses it, probably at application start. Other unclear names, such as recyclerView.a(itemDecoration), are out of scope here. To verify, the project should build, and thumbnails should still appear in the contact, FAQ, POI and event screens.